When a firmware file download fails during an update, the app only logs the error. The progress dialog stays up, the OTA-in-progress state is never cleared, and the user gets no failure message. A failed download should end the attempt, show a download-error failure, and allow a retry. The version strings should also never get a literal "null" appended when the resource number is missing.

In loadFile, the download-failed branch only calls LogUtil.e with "onDownloadFailed". Nothing dismisses the dialog, resets isOtaing, or tells the user, so the screen probably hangs in an updating state. I'll handle it like the other failure paths, probably inside runOnUiThread because the download callback may run off the main thread. That means calling dismissDialog, setting isOtaing to false, setting isNeedUpdate back to true so another attempt is possible, and calling showOtaUpgradeFail. The message comes from a new string resource, fw_update_error_download, which has to be added to the string files. I'm assuming showOtaUpgradeFail doesn't already dismiss the dialog on its own; I should check that.

Separately, in updateResVersion's else branch, resNoLocationStr and resNoLocationStrCurr can be null. Kotlin string concatenation would then append the text "null" to newOtaVersion and currOtaVersion. Falling back to an empty string leaves just ".0". A test should simulate a failed download and check that the dialog goes away, the flags are reset, and the error is shown. It should also check that a null resource number gives versions ending in ".0".